The "more functions" grid screen no longer fits the rest of the home module. Its cached group and saved-function lists still use older types, while the home code now models function groups as CommonFunctionBean and individual functions as FuncDetailBean. It also still uses an older style of base-activity helpers for binding access, cleanup registration and state observation. The screen should work with the home beans and the current base-activity API, and keep its behaviour. Each new group list is still applied once, the same saved list is still reported only once, and the save button still follows the saving and loaded state.

HomeGridMoreActivity keeps three caches: lastGroups, lastEditing and lastFunctions. It compares new values to them by identity so it reacts only to new instances. lastGroups is typed as List<HomeFunctionGroup> and lastFunctions as List<HomeAddedFunctionDto>. The home layer now uses CommonFunctionBean for a titled group with a detailList, and FuncDetailBean for a single function. The view model's functionGroups and savedFunctions probably carry those beans now, so the activity's fields and the saveFunctions signature need the same types. I will use List<CommonFunctionBean> for groups and List<FuncDetailBean?> for functions, with nullable elements to match what the view model probably emits. That needs a check against HomeGridMoreViewModel.

I could keep the old types and map the beans into them inside the activity. I won't. The adapter and view model already work with the beans, so a mapping layer would only add a second model that must stay in sync, and the identity checks would break. Each emission would build a fresh mapped list, so `lastGroups !== groups` would be true every time and replaceItems would run on every update.

The base-activity calls need the same treatment. I will read the binding through requireBinding() instead of the binding property. That covers initView, the pageState callback, updateEditUi, updateSaveButton and resetGridView. Cleanup moves from addCleanup to onDestroy. Observation moves from observeState(flow) { } to the extension form flow.observeState { }, which I apply to pageBodyState, functionGroups, isEditing and isSaving. The page-state view's reset() becomes clear(). How these helpers behave, especially whether requireBinding fails clearly once the view is gone, still needs a look in BaseVMVBActivity. initView and initObservable are expression bodies built on run. Their last expressions are now an onDestroy call and an observeEvent call, which may not return Unit, so I give both functions an explicit Unit return type.

savedFunctions as an event payload may now be nullable. I will guard it with functions?.let(::saveFunctions), so a null event is skipped rather than passed into code that expects a list. Inside saveFunctions, the early return when lastFunctions === functions stays, so the same instance is still stored and reported once. The groups observer still calls synchronizeAddedFunctions and gridAdapter.replaceItems only for a new groups instance, then updates the save button either way.

Cleanup still runs resetGridView. It clears the page state and nulls all three caches, so after a reset the next emission counts as new even if it is the same instance as before. updateSaveButton keeps its rule: the button is enabled only when isSaving is false and functionGroups is not empty. The edit text still switches to "完成" while editing. FunctionGridAdapter.replaceItems must accept List<CommonFunctionBean>, and that should be confirmed. The CommonFunctionBean detailList becoming a MutableList probably serves in-place edits elsewhere and does not affect this class directly.

Tests should pin down four things. Emitting the same saved list instance twice reports it only once, and a null saved event is ignored. A new groups instance triggers synchronizeAddedFunctions and replaceItems exactly once, and a repeated instance does not. After resetGridView, a previously seen instance is handled again. The save button is disabled while saving and while no groups are loaded.